The renderer telemetry calls in the VAST web view client still pass the old named arguments (platform, anyErrorCode, latencyMs). The telemetry track call now takes domain, errorCode and value, and other renderer code already uses value. This client should be moved to those names so it builds and reports the same data as the rest of the renderer.

Right now VastWebViewClient reports media subresource failures with platform and anyErrorCode. It uses "android.webkit" for web resource errors and "android.webkit.http" with the status code for HTTP errors. It reports the html load and paint timings through latencyMs. The RendererTelemetry.track signature now uses domain, errorCode and value. The WebView-create helper and the new MRAID client already pass value for their millisecond metrics. So these call sites no longer line up, and most likely no longer compile, since they are named arguments.

The fix is a pure rename at each call site. Each metric name, domain string, error or status code, and the elapsed-time arithmetic clamped with coerceAtLeast(0) stay exactly as they are. I keep the once-only guards (htmlLoadReported, htmlPaintReported) unchanged. Since value is now generic rather than latency-specific, the metric name alone has to say it is in milliseconds, and the existing "_ms" names already do. Any other remaining callers of the old parameter names still need a look. A test should check that a web resource error and an HTTP error each emit renderer_media_load_failure with the right domain and code. It should also check that the html load and paint metrics carry a non-negative value and fire only once per load.